After logging out from the settings screen and landing on the login page, choosing to continue as a visitor should open a guest home that stays open with the username shown as "游客". Today that guest home can close itself right away, leaving the visitor unable to get in.

In LoginActivity, the static MySettingActivity.exitFlag is cleared only inside the password-login success branch, just after the preferences are committed and before getMemberInfo or the other user-type path runs. Logging out probably sets that flag so the home screen finishes when it resumes, which is what the existing test already checks before landing on LoginActivity. The visitor button never reaches that branch, so the flag stays set and the new guest home most likely finishes at once.

Clearing the flag inside the visitor click handler would fix this path alone and leave the same trap for any later way in. All of these paths probably converge on openMain, so I will reset the flag there, right before MainActivity starts. Then every route into the home screen starts clean, and the old line in the login branch can go. I should still confirm that every caller that opens MainActivity goes through openMain. The test continues the existing logout flow: it grabs the LoginActivity, taps btn_visitor, and asserts that tv_username reads "游客" and that the guest activity is not finishing. This needs assertFalse.